The current logged-in user's room id, level and related fields are read and written through AdapterFacade, whose name says nothing about what it holds. These call sites, SystemMsg's level sync among them, should read the user through a clearly named login-user accessor so the code is easier to understand.

In SystemMsg, when a rich-level system message arrives, the code compares currentUserId with AdapterFacade.getRoomId(). If they match and the id is non-zero, it stores the new level with AdapterFacade.setMode(richLevel). Other classes, such as the song list loader, the song remover, the intimacy list and the mini-program reporter, also get the room id, user id, kugou id or user info from the same facade. The change is a rename of the owning class to LoginUser with the method names kept. So each call site swaps the import and the class prefix, and the logic stays the same.

I am keeping the existing method names, getRoomId and setMode, even though setMode stores a level. Renaming them as well would spread the change and the risk. Every user of the old class has to switch, including files I have not touched yet, because the build will fail on any stale import. The comparison of the user id with the room id looks odd, but I am leaving it alone. A test should check that a matching non-zero id still updates the local level and that an id of 0 does not.